Composable code declares the composer's empty sentinel as a local with a concrete marker type, such as EmptySentinel. These declared types disagree with each other across files, and the code should compile without depending on them. Each local only needs to hold the sentinel for identity comparison.

In invoke2 of ScreenContentLambda, the local empty is declared as EmptySentinel and assigned ComposerEmpty.EMPTY. Its only job is to be compared by reference against values the composer has remembered. Similar locals elsewhere are declared as EmptyMarker, SlotMarker, RuntimeMarker, StateToken, and even ScreenContentKt, so each site names its own type for the sentinel. If the static type of ComposerEmpty.EMPTY does not match the declared one, the assignment fails to compile. The comparison itself never needs that type.

I'll declare the local as Object and drop the EmptySentinel import. That is simpler than working out a single shared marker type, and == between references behaves the same whatever the declared type. Any other files that still name a marker type need the same treatment, and their imports should go where they become unused. A test should check that the remembered-value branches still take the "nothing stored yet" path when the slot holds the sentinel.